Location search misbehaves around its edges. Stopping a search while Google Play services is still connecting, or while a fix's address is still being looked up, does not fully stop it: platform location updates can start later, or a late result reaches the callback. Calling startSearch twice while connecting starts the search twice. A permission request that comes back with no results crashes. A search result without a timezone object crashes when parsed. Each of these should behave sensibly, and tests should hold that behaviour so these paths stay correct.

Most of the bugs sit in LocationHelper. The early-return guard in startSearch is meant to skip a second start while a search is live and the client is connected or connecting. It reads `apiClient.isConnected() || apiClient.isConnected()`, so the connecting case is never checked. A second startSearch during a pending connection goes through the whole start again, and the callback fires a second time. The second check should be isConnecting.

stopSearch only handles a client that is already connected: it removes the fused updates and disconnects. A client that is still connecting is left as it is, and apiClient is then set to null. When the pending connection completes, onConnected sees a null client and falls back to startPlatformUpdates. The comment there even names this case as intended. So a stopped search starts listening to the LocationManager. I want stopSearch to disconnect a connecting client too, so no onConnected follows. The comment in onConnected should then stop describing this case. The other option is to track a "stopped" flag and check it in onConnected. That adds state, while disconnecting is what stopSearch is meant to do anyway.

stopSearch also never cancels elevationTask. A background lookup started for a fix keeps running after the stop and later delivers its answer to the callback. The test treats this task as the address lookup, so it probably carries the geocoding, but I should confirm that before the test relies on it. Cancelling it in stopSearch should drop the result. I still need to check that the task's post-execute path respects cancellation, which AsyncTask normally does by calling onCancelled instead.

onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers empty arrays and throws. An empty result should count as denied and take the existing else branch, which leaves the state at STOPPED. Separately, LocationRecord.parseJson calls optJSONObject("timezone") and then dereferences it, so a search result without that object throws. It should leave timeZoneId null. I need to look at toGeoLocation to make sure a null id falls back to the default zone and does not reach TimeZone.getTimeZone(null).

The tests should pin each of these down. For stopSearch, I grant both location permissions and override the AsyncTask executor with a PausedExecutorService so the lookup cannot finish on its own. First phase: start, stop right away, idle the main looper, and assert the LocationManager shadow has no update listeners. Second phase: start again and wait until the platform listeners appear. Then simulate a GPS fix and idle, stop, run the queued tasks, idle again, and assert the callback never set a state. This relies on wantAddress being true and the shadow geocoder holding an address. For the double start, I disable both providers so the first start settles quickly and reports once. Two starts in a row must give exactly one callback call.

The permission test calls onRequestPermissionsResult with empty arrays and asserts getState is STOPPED. The record test parses JSON that has a name, country code and coordinates but no timezone. It asserts that toGeoLocation's time zone equals TimeZone.getDefault(). The new imports are idle, assertNull, assertTrue, JSONObject, PausedExecutorService, ShadowPausedAsyncTask and TimeZone.